The artists tab test and the song options sheet test each carry their own copy of the same block that closes the interstitial ad screen when a tap opens it. If the way the ad screen gets dismissed changes, both copies have to be edited in step. The tests should share that step, with their behaviour unchanged.

Today ArtistsFragmentTest taps the first artist row, idles the main looper, then reads the activity's next started intent. If that intent targets AdActivity, it builds the ad screen with Robolectric, calls setup, finishes it, and runs pause, stop and destroy before idling again so the detail list can appear. SongOptionsFavouriteDeleteTest does exactly the same thing after tapping the "Evening" playlist row. TabTestSupport already holds the shared helpers for library tab and sheet tests, such as hosting a page and finding a row. That makes it the natural home for a helper that takes an Activity and dismisses the ad if one was started. I prefer this to a JUnit rule or a base class because the tests already call TabTestSupport statically.

The helper has to keep both guards: no started intent means no ad was loaded, and an intent for some other component must be left alone. Once the helper exists, each test drops its ActivityController and AdActivity imports. The second looper idle stays in each test. Both tests should still pass whether or not an interstitial is loaded.